In the answers review list, when an explanation for a failed answer has a parenthesis before the link, for example "Génesis 22 (Isaac) (http://…)", the link comes out wrong. The text between the first "(" and the first ")" is taken as the URL, so a plain word becomes the link. The real URL should be the one that is linked and clickable, whatever parentheses come before it.

Right now the explanation row checks that the text contains "(http" and a ")". It then finds the link with indexOf("(") and indexOf(")"), and those match the first parenthesis anywhere in the string. With "Génesis 22 (Isaac) (http://biblia.example/gn22)" the enlace becomes "Isaac". The prefijo ends after the first "(", and the sufijo starts at the first ")". So the anchor points to the wrong text. The check and the cut are out of step. I'll anchor both on the position of "(http" itself. The closing ")" is searched from that start index, so a ")" earlier in the string can't be used. Each index is computed once and checked against -1. If there is no "(http", inicioEnlace is -1 and the branch is skipped. If there is no ")" after it, finEnlace is -1 and the branch is skipped too, so substring can't throw on a bad range. Prefix and suffix are cut at those same indices, so the text around the link stays as it was.

A test should set this kind of explanation on a type-1 failed answer and build the row view. It should then check that the only URLSpan in explicacionTextViewRow has the real URL, not "Isaac".